Installing a split-APK archive from a stream never really works. Every attempt gives up on its session and falls back to reopening the archive with ZipFile, which is slower and needs a readable file path. The stream install should write each APK entry once, report the correct byte count, and commit without falling back. This class also still calls the old copy helper, the old session-tracking and string-resource classes, and the old repacker, all of which the rest of the app is moving off. It should use the current shared helpers so those old ones can be removed.

This object drives every path for archive-based installs. It extracts APK entries to disk, loads the icon, and repacks each APK with new signatures. It also has three ways of feeding a PackageInstaller session: from a list of file paths, from a ZipInputStream over the archive, and from a ZipFile. Each session method sets MODE_FULL_INSTALL and INSTALL_REASON_USER, calls SessionConfigurer.ChecksumLabelMerger.configure, and writes numbered entries named 1.apk, 2.apk and so on. It records a name against the session id in InstallTracker and commits with a PendingIntent to AspkInstallerService. All byte copying goes through FileUtils.copy, except the copyTo call in the stream path.

The stream path has a real bug. For each entry it calls FileUtils.copy(zipIn, fileOut) and then, right after, val size = zipIn.copyTo(fileOut). The first call drains the current entry, so the second has nothing left to read and returns zero. The check that follows treats "nothing copied" as failure and abandons the session for the ZipFile route. So the stream install falls back every time, even though the bytes were already written. The fix is to copy once, through copyTo, and keep its return value for that check.

Copying once with copyTo also shapes the rest of the file. Kotlin's InputStream.copyTo returns the byte count, and the stream path needs that count. Keeping FileUtils.copy and dropping copyTo would lose it, unless FileUtils.copy returns a count too, which I would have to check. Using copyTo everywhere removes this file's dependence on FileUtils.copy. The project is also moving to other shared classes: app.res.StringIds replaces resources.StringIds, SessionConfigurer.configure replaces the nested ChecksumLabelMerger call, SessionStore.putValue replaces InstallTracker.putSession, and ApkSignatureReader replaces ApkRepacker. The new class keeps the same argument order, (Context, File, File, boolean), and its SignResult has the same success and signatures fields. That makes repackWithSignatures a rename at the call site, with no change in logic.

There are some edge cases to watch. copyTo does not close either stream. If FileUtils.copy closed them, I need to check that each session and extraction path still closes fileIn, fileOut and the zip in a finally block. The repack loop closes fileOut itself, but the other paths still need a look. entry.size can be -1 when the local header lacks the size, and openWrite accepts -1 as an unknown length, so nothing changes there. Indexes still count written files, so skipped paths leave no gaps. The recorded session values stay as they are: paths[0], file.name and zipFile.name. The service still gets a full path from one method and a bare name from another. The signature-retrieval rule stays unchanged: only the first successful repack supplies signatures.

Outside this file, anything that declares the repack result as ApkRepacker.RepackResult has to move to ApkSignatureReader.SignResult. AspkInstallerService, or whatever reads the session mapping back, probably needs to read from SessionStore with the same string key. The SessionConfigurer and StringIds changes need their own definitions to exist as called here.

A test should install a multi-APK archive through the stream path. It should check that the session commits without falling back, and that each written size equals the entry's uncompressed length. It should also cover an archive whose entries have an unknown size, icon extraction from both "icon" and "icon.png", and a repack of two APKs with retrieval on, checking that signatures come from the first successful one and that the temp folder is gone afterwards.